The wholesale order detail screen has two bugs. The client's credit amount is taken from the wrong order object when client info loads. When a scanned item matches an existing line with the same price, the quantity is merged from the wrong line. Credit checks and line quantities should reflect the right data.

When the client info is looked up locally, the code sets info.creditAmt from masterBean.creditAmt. In this callback the freshly returned order is bean, so the credit amount probably comes from a stale or different master object. It should come from bean.creditAmt, the data this callback is handling. I'm keeping the existing branch where info is null and a toast is shown, since that is correct behaviour.

In the merge logic, when a line with the same price exists, updateItem is called on samePriceItem but passes sameItem.acturalQty. sameItem may be a different line, for example one with the same goods but another unit or price. Its quantity then gets added into the wrong line. The quantity must come from the line being updated, so I'll use samePriceItem.acturalQty. A test should check that adding an item that matches a same-price line gives that line's previous quantity plus the dialog quantity, and that creditAmt on clientInfo equals the loaded order's value.